The `ConfigSource` API is being cleaned up. The operation that takes a `RemoteConfigPropertiesFactory` and returns a typed properties object is called `create`. That name is misleading, because the source is really resolving a value for the given factory. Every call site in `SwitchableLambda` still uses the old name, so the module will not build once the `ConfigSource` method is renamed to `resolve`. These callers need to follow the new name with no change in behavior. The null-config paths and the factory ids passed to each builder must stay exactly as they are.

In `SwitchableLambda`, several switch cases follow the same shape. Each casts `this.receiver` to a properties type, reads its `config` field as a `ConfigSource`, and returns null when that is null. Otherwise it builds a `RemoteConfigPropertiesFactory` from the properties object and an integer id (10 through 15 across the six sites) and hands it to the source's `create` method, then casts the result to the matching type. The types are `PuffinAccessProperties`, `PuffinCoreProperties`, `PuffinCrossDeviceSyncingProperties`, `QuasarLazyPreloadingFeature`, `ConfigBackedProperties` and `RemoteConfigFetchingProperties`. The `PuffinCoreProperties` case returns null early in a slightly different shape, but it ends in the same call.

What drives this is the rename of that method on `ConfigSource` to `resolve`. The file compiles against the interface, so each of the six call sites has to switch to the new name. Beyond that rename, nothing in how the method works changes. I am deliberately not adding a `create` alias on `ConfigSource` that forwards to `resolve`. A forwarding method would keep two names alive for one operation and defeat the point of the cleanup. It is also simpler to update every caller in one go.

The edge cases are the ones already in the code. When `config` is null, the case returns null before any factory is built, and that stays. The factory ids must stay paired with the same properties types, because they probably pick the concrete build path inside the factory. The casts stay as they are, since the returned type is unchanged. Other places still need a look: `ConfigSource` itself and every implementation of it, any other callers of `create` elsewhere in the project, and any mocks or fakes in tests that override or stub the old name. If any of these are missed, the build breaks or a stale fake is silently bypassed.

For testing, the thing to lock down is that each affected case still returns the object produced by the source when `config` is present, and null when it is absent. A fake `ConfigSource` that records the factory it receives can also check that the id passed for each properties type is unchanged, for example 10 for `PuffinAccessProperties` and 15 for `RemoteConfigFetchingProperties`. Beyond that, a clean compile of the whole project is the main signal that no stale call site remains.